Three problems on the home screen need fixing. First, when a user has both a reservation and an order in progress, the banner should stay in "order in progress" mode. Today the reservation can take over the banner's order number, and when its countdown runs out it hides the banner. Second, the payment popup does not close when tapped outside, and it lacks its slide-in animation. Third, opening the map while a pull-to-refresh is reloading marker icons can hand the map an incomplete set of icons. Opening the map at any time should give it a complete set.

The init handling in HomeActivity first looks at the booking. When there is one, it sets the banner to "预定", shows the time text, and sends message 2001 so the reservation popup is filled and reservedSeconds is loaded into yudingTime. It then restarts myTimerTask. After that, if getEnteredOrderNumber() is not null, it sets orderNum, sets the status to "订单" and hides the time text. The trouble is ordering. Message 2001 is queued, so its handling runs after the entered-order block has already set orderNum. If that handling sets orderNum from the booking, which I expect it does, the booking overwrites the entered order. The countdown task also keeps running in the background, and when it finishes it hides the banner even though an order is still in progress.

I will replace the queued message with a direct call to setReservationPopWindows(bookingOrder). I believe that is the work 2001 leads to, but I still need to confirm the 2001 case does nothing beyond it. Calling it directly sets orderNum and yudingTime at once, so the entered-order block below runs later and has the last word. In that block I will also cancel myTimerTask when it is non-null. That way the countdown's end cannot hide an "order in progress" banner. I prefer this to adding a guard inside the timer's finish path, because the init code is where both states are known together. When only a booking exists, nothing changes: the popup is filled before the timer starts ticking, as before.

The payment popup builder creates payPopupWindow and sets focusable on it. It then sets outside-touchable, touchable and the popwin_rightconner_style animation on popupWindow, which is a different window. Those three calls should target payPopupWindow. Whatever popupWindow was, it was being reconfigured by accident. I need to check that nothing depended on that side effect.

The marker icon loader runs on a new thread because Glide's get() blocks. It currently assigns fresh empty ArrayLists to marker_bm_smlist and marker_bm_lglist at the start, then adds to them one bitmap at a time. After the first successful load, hasGetBitmap is true. A pull-down then reloads page 1 and starts the icons again. During that window the map button passes the fields on to the map while they are empty or half filled. My fix is to fill local lists, smlist and lglist, and assign them to the fields only after the loop completes, just before SUCCESS_GET_BITMAP is sent. A map opened mid-reload then gets the previous complete lists. Before the first success it is still blocked by hasGetBitmap. A failed reload ends in the empty catch and leaves the last good lists in place, so the comment about the "still loading" toast needs to say this. The fields are read from the UI thread and written from the loader thread. Swapping a whole reference is much better than mutating a shared list, but I may want to look at whether the fields should be volatile.

The other pieces are not in HomeActivity: the HomeAdapter getItem off-by-one, MapLocationActivity hiding its bottom layout when it reloads, the splash handler being cancelled on destroy, and MyViewPager's page cycling and empty-dot guard. They land together but are independent.

The test should capture the icon count from the map intent's marker_bm_smlist after the first load. It then pulls down to reload page 1, drives the main looper until the list is back to 10 rows, and opens the map again. The smlist extra must have the same size as before. To make that possible, openMap should be split so the test can inspect the started intent without launching the map. For the banner, a case with both a booking and an entered order should check that the status stays "订单" and the banner stays visible after the countdown would have ended.